On the welcome screen, the user's city is sometimes not picked from the city list. The list is matched against the located district, but when the location fix comes in after the list has already been handled, there is nothing to match and the region and area name are never saved. The city should be picked correctly whatever order these two things finish in. Separately, when the main screen is opened on the 计算器 tab from a detail screen, pressing any key, such as volume up, closes it. Only the back key should close it.

In WelcomeActivity, onCreate calls getposition() and then volleyPost() right away. The location listener stores the district only when a fix arrives, and then stops the service. So the city-list request races the fix. If the list comes back first, the matching step probably finds no saved district, and region_id and area_name stay empty. The simplest reliable ordering is to start the list request from the location callback, right after locationService.stop(), when the district is known to be saved. I prefer this to polling or re-matching later, because the callback is already the single point where the district becomes available. One consequence needs a look: with no fix at all, the list is never fetched.

In MainsActivity, onKeyDown finishes whenever tag == 1, whatever the keyCode. Judging by the test's intent, that is probably the case when the screen is opened with id 3 from a detail screen. The intent is clearly "back leaves the screen", so the condition should also require KEYCODE_BACK. Other keys then fall into the existing else branch. The back handling in that branch keeps whatever it does today for a non-back key.

For tests, I want one where the fix is deliberately late. I set the district property to 溧水区, create WelcomeActivity, stop the location service so no fix is delivered, and let pending requests settle. Then I start location again and wait for region_id to become "227", and check that area_name is "溧水". A second test opens MainsActivity with id 3 and sends a volume-up key down, and the activity must not be finishing. After a back key down, it must be finishing.